The "unsubscribe from all push channels" event is still handled inline in PageViewModel's event dispatch, while the separate handleUnsubscribeAllPush helper refers to `pushRepository.repository`, which does not match what the view model itself uses. One handler should own this flow, with the same result and confirmation message as today.

Today PageViewModel reacts to UnsubscribeAllPushEvent by launching in viewModelScope. It casts `pushNotificationsHolder.repository` to PushNotificationRepositoryImpl, calls unsubscribeFromPushChannels with all of the event's channels at once, and passes the result to showResult. The message is a TextById with the "all subscriptions inactive" string, the bell icon and a null colour. The suspend extension handleUnsubscribeAllPush is meant to do the same thing, but it goes through `pushRepository.repository` and builds TextById with named arguments. So the two paths have drifted, and the helper probably is not usable as written.

I will make the helper match the working inline code: the same holder, the same cast, and positional arguments to showResult and TextById, as in the inline call. Then the view model's branch becomes a launch in viewModelScope that calls the helper. The launching scope stays the same, and so does cancellation. The TextById import in the view model can go. A test should send UnsubscribeAllPushEvent with several channels and check two things: the repository gets exactly one unsubscribe call with all of them, and showResult gets that result together with the all-inactive string and the bell icon.